MineMenuAdapter still uses raw, untyped Kotlin-style plumbing. Its lazy inflater field is a bare Lazy with an unclear "$delegate" name, and reading it needs a cast. The red-dot check goes through Kotlin's Intrinsics helper instead of plain Java. This is awkward to read and keeps the adapter out of step with the other adapters being tidied the same way. The wanted result is idiomatic, type-checked Java with unchanged behaviour: the inflater is still created on first use, and the dot still shows only for "1".

Right now the adapter stores its inflater in a raw Lazy field named inflaterLazy$delegate. getInflater copies that into a local and casts getValue() to LayoutInflater. The constructor fills the field with LazyKt.lazy(new LayoutInflaterProvider()). Because the type is raw, the compiler can't tell that the value really is an inflater, and the field name is hard to read. I'll give the field the type Lazy<LayoutInflater>, rename it to inflaterLazy to match the sibling adapters, and have getInflater return getValue() directly. The lazy-on-first-use behaviour stays as it is. For the generic field to be assigned from LazyKt.lazy without a warning, LayoutInflaterProvider probably needs to be typed as Function0<LayoutInflater> (and Lambda<LayoutInflater>), the way the small-video adapters' inflater classes are now typed. I still need to check how it's declared. Anything that reads the old field name by reflection or directly would also need a look.

In onBindViewHolder, redFlag is built as "" + getRedDotSign(), so it is never null. A null sign becomes the text "null". That means "1".equals(redFlag) gives exactly the same result as Intrinsics.areEqual, and I can drop that import. A test should pin down three cases: a sign of 1 shows the dot, while a null sign and any other value leave it GONE. It should also check that getInflater returns the same instance each time and that nothing is inflated before first use.